When the order backend cannot be reached, the app treats the failed request as if the stored order no longer exists, so a network hiccup can wipe a user's saved order. An unreachable backend should leave the stored order untouched, with the caller simply getting no new details.

In `observeState`, I build an `ActionHandler` with mode 1 around the observer and look up the stored order id. The response path feeds the result into that handler, which stores the tokens and, when the backend no longer has the order, probably clears it. The trouble is `onFailure`: it also calls `handler.invoke(null)`, so a transport error goes down the same path as "order gone" and risks clearing state that is still valid.

I want the failure branch to skip the handler and call `observer.invoke(null)` directly. The observer still hears "no details", but nothing stored is touched. I'm not rethinking the response path, since a null there legitimately means the backend dropped the order. I'll update the doc comment to say the clearing is for an order the backend no longer has. A test should simulate `onFailure` and check two things: the stored order id is unchanged, and the observer still receives null.